The project and order APIs are being renamed, and this sales frame still calls the old names. `getImages()` on the project and `getOrder(...)` on the pricing table no longer match the current names, so the frame no longer compiles against them. It needs to use the current names and keep its behavior: it still picks the first image as the starting product and still looks up that product's ordered quantities.

Today the frame takes its starting product from the first element of `currentProject.getImages()`. In two places, the crop-mask check around the current layer and `findQuantity`, it fetches the `ImageOrder` through `pricingTable.getOrder(currentProduct)`. The project and order types are moving to clearer names: elsewhere `getLabOrder` becomes `getCurrentOrder` and `getImageOrder` becomes `getImageQuantities`. The old calls here must follow, or this class breaks against the renamed API.

I use `getAllImagesList()` for the image array and `getImageQuantities` on the pricing table. I am assuming each does the same as the method it replaces. That matters because `getAllImagesList()` should still return an array, and the rest of the frame's behavior relies on it. I still need to confirm that it returns all images in the same order as before. An empty project would still throw on index 0, exactly as now; that is not something I'm addressing here. The null checks on `localImageOrder` stay as they are. Other callers of the old names across the project need the same update. A test should check that the starting product is the first image and that `findQuantity` gives the same result as before.